MainActivityCallback subclasses an ad-load callback whose base class and method names are unreadable (b_2, j_2, l, j). Anyone reading MainActivity's ad code can't tell what the callback reacts to. It should read as an ad-load callback with named success and failure hooks, and behaviour should stay the same.

Today MainActivityCallback extends b_2 from l3 and overrides two empty methods. One is l(Object), the other is j(j_2), where j_2 comes from b3. The class comment only says that whatever arrives through l or j is ignored. The parameter was already called loadAdError, so j is probably the failure hook and l the loaded hook. I'm giving them readable homes: the base becomes AdLoadCallback in adload, the error type becomes LoadError in aderror, and the overrides become onAdLoaded and onAdFailedToLoad.

Both bodies stay empty, so nothing about runtime behaviour changes. The constructor and the activity field stay as they are. The risk is in every other reference to b_2, j_2, l and j. Those references need the same renames, or the overrides won't match what callers invoke. I also need to check that the unrelated s3.b_2 used for rewardedAd in MainActivity isn't swept up by mistake. A compile of MainActivity plus a check that onAdLoaded and onAdFailedToLoad really override the base is the test that matters.